The test device misreads the screen as soon as more than one activity is running. Windows come back in the order they were added, so a dialog or the float ball that the game adds after a later activity opens is treated as lying above that activity. Lookups by id also reach views hidden under a dialog or activity that would take every touch. Clicking a view inside a list row does nothing when the row is handled by the list. Tests and the interactive launcher need to see what a player sees, tap the float ball, and hand the game a new intent the way another app would.

Right now `windows()` takes the window views from `WindowManagerGlobal`, keeps the attached and visible ones, and returns them in the order they were added. `find` walks that list from the end and returns the first view with the id it finds. `click` calls `performClick` on whatever `need` returns. That works while there is one activity. Once the game starts a second activity, though, any window the first activity adds later (the float ball, a dialog) ends up after it in the list. It then counts as "on top" even though the later activity covers it. Tests work around this in their own ways. They take the last window as the ball, or they reach into the instrumentation with `device.game` to deliver a new intent.

To fix the order I will sort the windows by the activity they belong to, using that activity's place in `running`. A window's layout params carry a token. If it matches an activity window's token, that gives the index. If it doesn't, the window is a pop-up sitting on another window, and I follow it to the window whose `getWindowToken()` matches and use that window's activity. A window that matches nothing gets -1, which puts it at the bottom, since this device did not start it. `Collections.sort` is stable, so windows of the same activity keep the order they were added in, and that is the right order within one activity. The recursion skips the window itself. I am assuming pop-ups never point at each other in a loop. That is probably true, but it is worth keeping in mind.

Walking every window from the top is also wrong for `find`. A dialog, a focusable pop-up or an activity takes every touch, so nothing below it is reachable. The float ball is different: it only takes touches on itself. So I will build a top-first list of reachable windows from the layout flags. A window joins the list unless it is `FLAG_NOT_TOUCHABLE`. The walk stops at the first window that has none of `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`. `find` then searches only those windows. A test that asserts something is absent will then mean it is not reachable, and that is what a player experiences. I could have gone by window type, but the flags are what actually decide where touches go.

For lists, a row child with no click listener of its own should select the row. I will climb from the view to the child directly under an `AdapterView`. If the view has no listeners and such a parent exists, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I keep the plain `performClick`. A view that has its own listener is left alone.

I will also add two helpers. `tapBall` finds the reachable window that is an `ImageView`, clicks it and settles, and throws when there is no ball. `newIntent` hands an intent to `running.get(0)`, which is probably the game's controller, and then settles. The callers have to change along with this. `BeeLoginTest` drops its last-window click and its instrumentation call. `UserCenterTest` loses its static `tapBall`, which `RealNameTest` also used. The launcher's `Start` gains `ball` and `intent` steps and can take launch extras.

Tests should pin down several things. The ball stays tappable, and its window is reachable above the game. After a second activity starts, an id that is only present on the windows of the first activity is not found. A dialog hides the ids of the activity beneath it. Clicking a text inside a list row fires the list's item click. The existing login, user-centre and real-name flows should still pass through the new helpers.